The CountDownTimerDialog members injector types its ViewMvcFactory and DialogsManager providers as `si.a_2`, an unclear type. The other injectors for dialogs and activities that inject the same managers should all use the standard `javax.inject.Provider`. The injector should accept ordinary Dagger providers, so this dialog wires up the same way as the rest of the injection code.

Right now CountDownTimerDialog_MembersInjector already implements dagger.MembersInjector, but its two fields, its constructor and its static create method all take `a_2<ViewMvcFactory>` and `a_2<DialogsManager>` from `si`. I can't tell what that interface is. Anything that builds this injector from ordinary Dagger providers can't pass them straight in. Sibling injectors such as ExternalPaymentGatewayDialog_MembersInjector, GeoAdsDashboardActivity_MembersInjector and CreateGeoAdActivity_MembersInjector have the same problem, and I'm moving them to javax.inject.Provider at the same time. CreateGeoAdActivity's injector also drops `oh.b_2` for MembersInjector.

For this file I swap the `si.a_2` import for `javax.inject.Provider` and retype the fields and both signatures. The assignments and the `create` body stay as they are. I won't add a wrapper that adapts Provider to `a_2`. That would keep the unclear type alive, and the change would no longer match the other injectors. Callers of `create` or the constructor probably need a look to confirm they pass Provider instances. Any leftover reference to `si.a_2` elsewhere should be checked too. A test should build the injector with two Providers and check that it injects the ViewMvcFactory and DialogsManager into a CountDownTimerDialog.